The collect fragment, like several other screens, calls the network and pull-to-refresh code through short, unclear method names, and it reads the camera photo through a field that no longer matches the loading dialog. These screens should compile and behave against the current readable APIs: a request is sent, and a refresh is ended cleanly on an empty or failed reply. This has to hold across the app.

Right now CollectFragment starts its collect-list request with ApiRequest's request method and ends the pull-to-refresh with refreshListView.l() in both onEmpty and onFailure. For result 3023 it passes loadingDialog.photoPath to handleResult. Elsewhere the request entry point is now called send, and the pull-to-refresh widget exposes onRefreshComplete. The loading dialog now seems to keep the captured photo as a File called photoFile rather than as a path string. So this fragment has to move to the new names, or it breaks once the other pieces change. I keep the arguments to send the same, with the same URL, params, BaseData and Commodity classes and the same listeners, so the request itself does not change. For 3023 I pass photoFile.getPath(), which keeps handleResult taking a string. I don't want to change its signature in this step. If photoFile could be null when the result comes back, this would throw where the old code passed null through. That is worth checking in the dialog.

UserDetailActivity and CommunityFragment need the same renames. CommunityFragment should also register itself as the callback, so that its onEmpty and onFailure get called. A request test should check that each reply status reaches the right receiver. Success should reach the listener, a server error message should reach onFailure, an empty collect list should reach onEmpty, and a host that can't be reached should reach the error listener.